Several Android framework calls in the click-handling code pass bare integer literals instead of the framework's named constants. Examples are `requestWindowFeature(1)`, `TypedValue.applyDimension(1, ...)`, `new Paint(1)` and `sendAccessibilityEvent(16384)`. A reader has to know or look up what each number means, and comments like "AccessibilityEvent.TYPE_ANNOUNCEMENT" are doing the job the code should do itself. I want these calls to read in terms of the named framework values, so the code documents itself and is easier to review. Behaviour must stay exactly as it is now: dialog sizing, titles, paint flags and accessibility events all unchanged.

Right now the click listener builds several dialogs the same way: a progress dialog while a file is prepared, another progress dialog when an orientation is picked, an emoji picker, and an add-text dialog. Each one calls `requestWindowFeature(1)` and then caps its width with `TypedValue.applyDimension(1, 360.0f or 400.0f, displayMetrics)`. The sticker tint code creates `new Paint(1)`, and the emoji click path calls `view.sendAccessibilityEvent(16384)` with a comment above it naming the constant. None of these numbers say what they mean at the call site. Only a few of them have comments, and a comment can fall out of date while the call itself never will.

The cause is just that the literals were used instead of the framework constants. The fix is to swap each one for its named constant with the same value. In order, those are `Window.FEATURE_NO_TITLE` (1), `TypedValue.COMPLEX_UNIT_DIP` (1), `Paint.ANTI_ALIAS_FLAG` (1) and `AccessibilityEvent.TYPE_ANNOUNCEMENT` (16384). The file needs imports for `android.view.Window` and `android.view.accessibility.AccessibilityEvent`. `TypedValue` and `Paint` are probably already in scope, since they are used without qualification. Because every constant is a compile-time `static final int` with the same value, the compiled behaviour is identical, and the width arithmetic (90% of screen width, capped by the dp limit) stays as it is.

I could pull the repeated "90% of screen, capped at N dp" sizing into a shared helper, since the same expression shows up four times here and in other classes. I'm not doing that now. It would change structure and review scope, and the aim here is only readability at each call site. A helper could come later once the constants make the duplication easier to see. I also keep the existing explanatory comments about the width examples and the SRC_IN tint. The "AccessibilityEvent.TYPE_ANNOUNCEMENT" comment is now redundant, but it is harmless, so I leave it.

The one thing to watch is that a literal can map to more than one constant. Value 1 is also `Paint.ANTI_ALIAS_FLAG`, `COMPLEX_UNIT_DIP` and `FEATURE_NO_TITLE`. Each call needs the constant that belongs to its parameter's domain, not just any constant with the right value. For `applyDimension` the unit 1 really is DIP, which matches the "dp" wording in the width comments. Nothing here is conditional, so there are no branches with different values to worry about.

This cleanup also runs across the sibling classes that build the same dialogs: the image-square callbacks, the image-square activity and the editor callbacks. There, `orientation == 2` becomes `Configuration.ORIENTATION_LANDSCAPE`, `resultCode != -1` becomes `Activity.RESULT_OK`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `LinearLayout` orientation ints become `HORIZONTAL`/`VERTICAL`. Each of those files needs its own imports. Other classes probably hold similar literals and still need a look.

For testing, this is behaviour-preserving, so a compile plus a quick manual pass is the main check. Each dialog should still appear without a title bar at the same capped width. For example, a 1080 px-wide screen at density 3 should give 972 px for both the 360 dp and 400 dp caps. Tinted stickers should still be anti-aliased, and TalkBack should still announce on emoji selection. A unit test asserting that `COMPLEX_UNIT_DIP` conversion of 360 dp at density 2 yields 720 px would pin down the sizing rule.